The shared string helper used for log messages carries the unclear name StringUtils2, which tells callers nothing about what it is or why it exists beside other string utilities. It should be known by a meaningful, app-scoped name everywhere it is used, so the logging code across modules reads clearly.

In Focus, traceException builds its log line with StringUtils2.concat and StringUtils2.getStackTraceString and passes it to Logger4.log under "lightapp". The same helper is used in many other places. HomeActivity callbacks, WEDocInterfaceImpl, DocUrlCallback, BeaconFilterUtil, the red-packet fragment and the tele-conf activity all call its join or concat to put together log or error text. The "2" suffix says nothing about the class. I want it renamed to AppStringUtils so it does not read as a duplicate of some other StringUtils.

This is only a rename. The concat, join and getStackTraceString methods keep their names and behaviour, so every call site changes only the class name and its import. Only the class changes name. Adding a new class and deprecating the old one would leave two names for the same thing, so I'm not doing that. Renaming the class means every importer has to change together or the build breaks. BeaconFilterUtil's import probably needs checking too. A clean compile across all modules confirms the rename. An existing test of concat or join output, if there is one, should still pass unchanged.